When a customer moves out and reads their own meters, the step-two meter list does not reliably come up ready for entering readings. The meter set is always requested with the premise's smart-meter flag, and it is requested no matter which path the screen takes. On the manual-read path, the request also goes out before the default values for the move-out have come back. Each meter should be listed once, in the mode that matches how the customer is reading. This matters because the move-out cannot go ahead without these readings.

Today the method that moves the screen to step two branches on the validation response. In the first branch it unchecks swMeterRead and fills the move-in date from the default date. In the else branch it shows mrResults. After the branch, and for both cases, it calls mMoveOutSetViewModel.getMoveOutSetAPI with the smart-meter flag from mIMOValidationResp. On the else path the meter set is therefore fetched with that flag even though the customer is entering readings by hand. It is also fetched independently of getDefaultValuesSetAPI, which is probably what the manual-read path relies on to load its defaults and turn swMeterRead on. The list can end up built for the wrong mode, or built before the defaults arrive.

I'll move the call into the first branch, where the smart-meter flag is the right one to pass. For the manual case, I'll issue the request from the successful response in getDefaultValuesSetAPI with the flag forced to false. It goes right after mimoValResp is stored and before swMeterRead.setChecked(true), so anything reacting to the switch sees a meter request already under way. This ties the meter list to the defaults actually being there.

One edge case: if getDefaultValuesSetAPI fails, no meter set is requested at all. That path still needs a look to decide whether an error is shown. A test should drive the own-reads move-out through step two and wait until both meter rows appear in meterrdlist and MoveOutSetRecyclerViewAdapter.holderList holds at least two entries. It should then check that an implausible reading brings the meters back for re-entry.